In the lost-property screens, and in several other forms, the integer that holds a user's answer to a confirmation dialog is named `vv`. It appears in the print prompt after saving, the enquiry-panel clear, the close button and `closeJInternalFrame`. The name says nothing about what the value is, so anyone reading a check like `vv == 0` has to look back at the dialog call to learn it is the chosen option. I want these variables to have a name that says they hold the user's choice. Behaviour must stay exactly the same.

Right now each confirmation in this frame stores its result in a local `int vv`. In the save path, `JOptionPane.showOptionDialog` asks whether to print and `printForm(lostNumber)` runs when `vv == 0`. The enquiry clear button calls `ViewUtils.clearFormToBlank` and resets the fields only on 0. The close button compares against `JOptionPane.YES_OPTION`. `closeJInternalFrame` just returns whatever `ViewUtils.closeJInternalFrame` gives back. The logic is fine; the problem is only readability, because `vv` hides the fact that it is the index of the option the user picked.

I'll rename every one of these locals to `choice`. Each is scoped to its own listener or method, so no two of them clash. I'm leaving the comparisons alone. Some checks use the literal 0 and one uses `YES_OPTION`. That's inconsistent, but changing the comparison itself would go beyond a rename. It would also need a check that `clearFormToBlank` really follows the `YES_OPTION` convention, which I still need to look at in `ViewUtils`.

The edge cases are already handled and stay as they are. Dismissing the print dialog gives -1, so nothing prints. The close dialog defaults to the No option. The comment about a `lostNumber` shorter than four characters throwing inside the try still holds, because that happens while the message is being built, before any comparison. The same `vv` pattern exists in the search-view, registration and property-information forms, and probably elsewhere. Those should get the same rename in the same pass so the codebase uses one name. I'll search for remaining `int vv` declarations to catch the rest.

Because this is a pure rename, the main check is that everything compiles and that no `vv` reference is left dangling, including inside anonymous listeners. If there are UI tests, they should confirm that picking Yes still prints, clears or closes, and that No or dismissing the dialog leaves the form alone. They should also confirm that `closeJInternalFrame` passes through the helper's return value unchanged.